The cleaner exception details screen crashes when an inspection record comes back with fewer than two sign entries, for example before sign-in or before completion. It should still open and show whatever sign-in or completion time exists, leaving missing ones blank.

When the detail response arrives, the screen fills its text views from `cs`. It reads `cs.Sign.get(0).Created` for the sign-in time and `cs.Sign.get(1).Created` for the completion time with no check. The comment above those reads says the code requires Sign to hold at least two entries. Records that are not yet completed, or not yet signed in, probably carry one or zero entries. The `get` call then throws an index exception, and the later fields (Place, Memo, Standard) are never set.

I'll guard each read by the list size. Index 0 is read only when size is above 0, and index 1 only when size is above 1. Each time view then keeps its empty default when its entry is missing. This is simpler than filling in placeholder text, and it keeps the rest of the binding running. I'll also reword the comment so it no longer states a guarantee that doesn't hold.

Sign itself being null is a separate case that I still need to check against the API. Tests should cover zero, one and two entries and confirm that Place and the fields after it are always populated.